The helpers in this utility class carry leftovers that make them confusing to read and noisy to compile. The identity-card and number validators both name their input `targetMail`, and their Javadoc says the same, which misleads anyone calling them. The local-IP lookup also produces raw-type and unchecked warnings. I want the names and docs to match what each method takes, and the warnings gone, with no change in behaviour.

Right now `isValidIdentityCard` and `isValidNumber` take a parameter called `targetMail`, most likely copied from an email validator, and the `@param` tags repeat that name. Each method compiles its regex (`validIdentityCard` or `validateNumber`), matches it against the argument, and returns true when it matches. The parameter is only a local name, so I can rename it to `identityCard` and `number`, updating both the Javadoc and the `pattern.matcher(...)` call. Callers don't change because Java binds arguments by position. Nothing else in those methods needs to be touched.

In the IP lookup, the results of `Collections.list(NetworkInterface.getNetworkInterfaces())` and `Collections.list(ni.getInetAddresses())` are cast to raw `(List)`. That cast is what causes the warnings. `Collections.list` is generic and already returns `ArrayList<NetworkInterface>` and `ArrayList<InetAddress>`, so I can drop the cast and assign straight to the typed `List` variables. The iteration and loopback checks stay the same. Other files in this cleanup are doing similar tidying, so I'll keep this one to cleanup too. A test only needs to confirm the validators still accept and reject the same inputs and the IP lookup still compiles and returns a non-loopback address where one exists.